The select method in AbstractDistributionsController keeps the closest bin in a local variable named with a single letter. The method is long and branches on interaction mode, modifier keys and drag state, and that one-letter name appears in almost every branch. This makes the selection and filter logic harder to read and review than it needs to be. Please give the local a descriptive name that matches how the rest of the method talks about bins. Behaviour must not change at all. This is a readability cleanup only.

Today select asks the view for the closest distribution and the closest bin under the mouse. It keeps the bin in a local called b. It then computes sameBin from isDragging, lastDistribution and lastBin, and stores the new distribution and bin as the last ones. If the bin is non-null and has positive active density, it picks an interaction mode and goes through the selection and filter branches. Those branches call getRows, filterExact, getFilterExact().isSelected and setSelected, and nearly all of them take b. The comments already say "bin", and the field beside it is lastBin. The single letter is the odd one out and makes the long branches harder to scan.

The fix is a plain rename of the local from b to bin, applied everywhere it is used in the method. I considered a name like closestBin to echo getClosestBin. But bin pairs better with lastBin and the comments, and it keeps the long filter-condition lines from growing more. I'm not extracting anything or restructuring the mode logic, because the task is readability with identical behaviour. Any refactor of the branches should be a separate change.

Edge cases need care only to make sure nothing shifts. The null check on the bin still guards the density call. The sameBin test still uses equals against lastBin. The exact-filter branches still receive the same object. I should check that no other local or parameter named bin already exists in this method, since that would clash or shadow. The generic type parameter is Bin with a capital letter, so a lowercase bin does not conflict with it. Nothing outside this method refers to the local, so no other file needs to change.

Since behaviour is meant to stay identical, no new test is strictly required. Any existing tests of select should pass unchanged. If coverage is thin, a useful test would pin down several cases: a click on a bin in Filter mode with the menu shortcut held and no active exact filter removes just that bin from all active bins. A second click on the only filtered bin clears the filter. During a drag over the same bin, the membership flips only once.